The splash screen leaves its coroutine work running after it hands off to the next screen. When it forwards to the main screen after the delay, or to the language screen when no language is saved, that work can still touch a finished activity. Nothing started by the splash screen should outlive its navigation.

The activity keeps a `scope` that it uses for background work. It has two ways out. One is a `Handler` on the main looper that waits `getSplashScreenDuration()` and then starts `MainActivity` and calls `finish()`. The other fires when the stored language is null or empty: it starts `LanguageActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` and finishes. Neither path stops the scope, so whatever it launched keeps going after the activity is gone. It still holds a reference to the activity and could trigger UI or navigation work too late.

I'll call `scope.cancel()` on each path just before the new activity starts. That keeps the cleanup next to the navigation it belongs to, rather than in a lifecycle callback I would have to review separately. The `else` branch, where a language exists, still needs a look to see whether it leaves the screen as well. Cancelling an already-cancelled scope does nothing, so the two calls cannot conflict. A test should check that once either navigation happens, the scope is no longer active and no further work starts from it.